EditSubscriptionViewModel takes its tracker as a raw `v30.AnalyticsTracker` with no type argument. The name is unclear and hides what is injected. It should declare a deferred EventTracker in the same standard lazy-injection form that sibling view models and handlers now use.

Right now the constructor takes `tracker: AnalyticsTracker` from `v30` with no type parameter. In OnboardingViewModel and RadioStationViewModel the same `v30.AnalyticsTracker` is used generically around a real dependency, so it is really a lazy holder under an unclear name. Here, left raw, the compiler cannot tell what `get()` returns. Tracking calls then probably depend on unchecked casts, and a wrongly wired provider would fail only when the call runs. The related files are moving to `dagger.Lazy`, and ServiceFactory now uses Dagger's `Factory` and `Provider`, so this class should match.

I am typing it as `dagger.Lazy<app.hallow.android.utilities.EventTracker>` rather than holding an eager EventTracker. That keeps resolution deferred, as it is today. I still need to check every `tracker` use in the class, drop any casts that become redundant, and make sure whatever builds this view model passes a Lazy of EventTracker. A test should confirm the tracker is not resolved at construction, and that a subscription-edit action records its event through the EventTracker the Lazy returns.